Several names in the goals code say something other than what they mean, and that makes the checks hard to read and easy to get wrong. The threshold for the torches-under-open-sky goal is named as if it were about glass. The torch-counting helpers take a flag called onCeiling, though `true` means the torch is under open sky. A parameter called `should` is really a lookup key, and a position called `c` is the centre of a search box. I want these names to match their meaning, with no change in behaviour, so that future edits to these goals are safer.

The goal check for case 1 counts torches within LIGHT_FAR of the player and requires at least six of them under open sky. The comment next to it says so. But the constant it compares against is called GLASS_NEED. Someone tuning a glass-related goal could reasonably change that constant and silently change the torch goal. I'll rename it to OUTSIDE_TORCH_NEED. Its value of 6 stays. Before renaming, I need to search the file for other uses of GLASS_NEED, in case some real glass check also depends on it. If one does, a rename alone isn't enough, and that check would need its own constant.

The two torches overloads take a Boolean called onCeiling. Their Javadoc and the comment in the loop both say that true counts only torches under open sky, false counts only those under a roof, and null counts all of them. The code compares underSky(level, pos) == onCeiling, so true really does mean "under sky". "On ceiling" suggests the opposite, or maybe a torch mounted on a ceiling block. Either reading invites a caller to pass the wrong value. Renaming the parameter to openSky, in both overloads and in the Javadoc, makes the call site torches(..., true) read correctly. The null case is unchanged: null skips the underSky call and counts every torch.

I could have replaced the tri-state Boolean with an enum, or split it into separate methods. That would change signatures and every caller in the file, which is more than a cleanup warrants. A rename keeps the existing contract, including the null meaning, and touches only this file.

In countPlaced and hasNear, the player's block position is stored in c and then used to build the ±NEAR horizontal, ±4 vertical iteration box. Calling it center matches the parameter name in the BlockPos overload of torches and makes the three scanning loops read the same way. Their bounds, their m_46749_ loaded-chunk checks, and their early-return conditions stay exactly as they are. In earned, the String is passed straight to TmEarned.get as the lookup key. "should" explains nothing, and key does. The Math.max between the recorded earnings and the current inventory count is kept.

All of these are private members or local names inside this one class, so nothing outside it needs to change. The only care needed is inside the file: every reference to GLASS_NEED, every use of onCeiling in both overloads, and the body references of c and should must all be updated together, or it won't compile. The comments near the torch check are already phrased in terms of open sky, so apart from the Javadoc they can stay as they are.

Behaviour should be identical, so a test should pin down the existing results. With exactly six outdoor torches in range the goal passes, and with five it fails. Torches under a roof don't count toward the outdoor goal. Passing null counts both kinds. countPlaced and hasNear should still find blocks at the edge of the NEAR box and skip unloaded positions. earned should still return the larger of the recorded value and the inventory count.